Videos shouldn't go through the preview-and-original upload queue the way photos do. Like RAW files, they should only go to storage, so that videos are no longer queued for preview and original uploads and photos alone get that treatment.

Right now the Attachment constructor builds `pending` by combining jpegs and videos, so startUpload queues previews and originals for both. `uploaded` only holds the paired and single RAWs, which are the files that go to storage only. The comment on `pending` describes the same split. The problem is that videos land in the photo-style queue even though they don't belong there. The fix is to set `pending` to the jpegs alone and add videos to the storage-only list, ahead of the paired and single RAWs.

I'm moving videos into `uploaded` instead of creating a separate category, because that list already means "goes to storage only" and startUpload probably treats it that way. One thing I still need to check is whether anything counts `uploaded` and assumes it holds only RAWs, such as progress text or history records.

Also, `pending` now shares the jpegs list rather than a copy. If a caller mutates `pending`, that could affect jpegs, so that needs a look.

A test should build an Attachment with photos, videos and RAWs. It should check that `pending` equals the jpegs and that `uploaded` contains the videos followed by the paired RAWs and then the single RAWs. The comment on `pending` needs updating to match.